The order-amount check in the quotation detail screen compares the number's type against a bare literal 2 to decide whether the stock limit applies. That is hard to read and breaks silently if the type codes change. It should use the named meaning of "available stock" instead, with the same behaviour.

When the user submits an order, the validation chain rejects an empty amount, then any amount that does not parse as a positive number. Next, if `number.getType()` equals 2 and `StringUtils.compareValue(number.getAmount(), orderAmount)` is negative, it shows "下单数量超过库存". The 2 is a magic number. Only the comment and the toast text hint that it means an available-stock quantity, so the branch depends on nobody renumbering the types. `QuotationHelper.ExactNumber` probably already holds named constants for these types, so I'll compare against `QuotationHelper.ExactNumber.AVAILABLE_NUMBER` rather than add a local constant that could drift from the source.

This is only worth doing if `AVAILABLE_NUMBER` really equals 2. I still need to confirm that in `QuotationHelper`, because otherwise the stock check would quietly stop firing or fire on the wrong type. Other places that compare `getType()` with literals probably deserve the same treatment later.

A test should pin down that an available-type number with an amount below the order amount still shows the stock toast, and that other types skip that check.